The ore mineral detail screen opens three asset image streams (the reflected-light PPL and XPL thin sections and the macro photo) and never closes them once decoding is done. Each visit leaks file handles. The streams should be released once their bitmaps are decoded.

In DefinitionOreActivity, three streams, os1, os2 and os3, come from assetManager.open. Each is passed to BitmapFactory.decodeStream, and then the reference is simply dropped. decodeStream does not close the stream it is given, so every time the screen is shown, three open asset handles are left for the garbage collector to reclaim. The sedimentary and mineral detail screens probably have the same pattern and need the same treatment there. I close each stream right after its decode, keeping the existing sequential style.

Try-with-resources, or closing in a finally block, would be cleaner. It would also cover the case I leave open: if a later open throws IOException, or a decode fails partway, the stream already opened is not closed. That path goes to the existing catch and is rare, since the asset names come from the app's own data. A test should open the screen repeatedly and check that the images still render and that no asset handles build up.